The player screen's view code is hard to read. Its view ids look like view_01b7, and the accessor for the media AI view is spelled gettMediaAiV. We want descriptive, conventional names so the player and its lyrics/AI panel can be maintained without guessing what each id or accessor refers to.

PlayerFragment reaches the media AI view through playerView.gettMediaAiV(). It does this in three observers. timerActiveLiveData feeds setPlayProgress with the current play position and whether playState is 3. lrcLiveData feeds setDataList. progressLiveData calls setState with a callback that re-syncs the current chapter. On the PlayerView side, bindViews looks most children up by an opaque id such as R.id.view_0232, and updateControllerMargin looks up the controller container again by R.id.view_0407. The names carry no meaning, and the doubled "t" in the accessor reads like a typo.

I'm renaming the accessor to getMediaAiView and the ids to names like media_ai_view and iv_player_cover. The layout XML and any other callers of the old accessor probably need the same renames, and that still needs a look. This is a pure rename with no change in behavior. A build plus a smoke test of the player screen should confirm that the lyrics, progress and state updates still reach the view and that the controller margin still applies.